Product cover images in the choose-product list are loaded with a generic default setup rather than being scaled to fill their square or cell. This matches neither how other image views in the app are being handled nor the intended look. Cover images should fill their view, cropped from the centre, so list items look consistent.

In ChooseProductAdapter the cover image goes through ImageLoader2.with(context).load(productVO.getCoverUrl()).applyDefaults().into(holder.mListImg). It is unclear exactly what applyDefaults does. The same pattern shows up in JourneyDetailActivity, CommentListAdapter and CommentListImgAdapter, which I am moving to explicit Glide-style options. Where they need more, such as a circle avatar via CircleCrop or a placeholder and error drawable, they chain those on top. Here the list thumbnail only needs to fill its view, so I replace applyDefaults with centerCrop and add nothing else. No placeholder or error drawable is added for this view. The rest of the bind method, with the distance text and the click listeners set again on every bind, stays as it is.

Other applyDefaults call sites in the project probably still need a look. A check should confirm that a wide or tall cover fills mListImg without letterboxing and that a null URL still binds without crashing.